The public fields of AppLifecycleManager have names that mislead readers. The counter is called resumeActivityCount, but it goes up in onActivityStarted and down in onActivityStopped, so it counts started activities, not resumed ones. Its own doc comment already says so. The callback collection is called linkedList, which names its container type and says nothing about what it holds. Both fields are public, so other code reads them and inherits the confusion. I want both renamed to describe what they mean, with every caller updated and no change in behavior.

Today the lifecycle callbacks registered in init increment resumeActivityCount in onActivityStarted and decrement it in onActivityStopped. onForeground fires on the step to 1, but only after hasOnBackground has been set. onBackground fires when the count returns to 0. The doc comment above the field already describes started-and-not-stopped, so the name is simply wrong. Someone reading a check like resumeActivityCount > 0 elsewhere would likely assume onResume/onPause semantics, which is a different window. I'm renaming it to startedActivityCount instead of moving the counting into the resume callbacks, because the start/stop pairing is what produces the A-starts-B-starts walk-through in the comment, and I don't want to change when foreground or background is reported.

The callback collection named linkedList becomes callbacks. I'm keeping the LinkedList type and the iteration exactly as they are. The note about ConcurrentModificationException during the loop still applies, and changing the collection type would be a separate decision. The field renames touch init, register, unregister, onBackground and onForeground, and the null and size guards stay the same. Since both fields are public, other classes probably read or even write them directly. I still need to search the project for resumeActivityCount and linkedList and update every reference, or those files won't compile. Keeping deprecated aliases isn't an option, because two separate int fields would drift apart.

No behavior should change, so the existing lifecycle tests should pass untouched once they use the new names. A test worth keeping or adding drives two activities through start and stop. It should assert that startedActivityCount reaches 2 and back to 0, and that onBackground fires once. It should also check that the first start at launch fires no foreground callback, and that after a background event the next start does fire one.